The shared time cell editor never receives the error stack passed on the first request, so it is built with none and its errors probably go unreported. The first caller's error stack should reach the editor, and later calls should still return that same single editor.

Right now getInstance writes TimeCellEditorHolder.errorStack and then reads INSTANCE. Writing to a static field of the holder starts the holder's class initialization before the write itself. That initialization builds INSTANCE from errorStack while the field is still null. So the singleton always gets a null error stack, and the value the caller passed lands only after construction is done. The holder idiom cannot take a runtime argument, so I will drop the eager final initializer. Instead getInstance will construct the editor on the first call, when INSTANCE is null, after storing the given stack.

The trade-offs are these. Calls after the first ignore their errorStack argument, and this lazy check is not synchronized. That is probably fine if editors are only created on the SWT UI thread, but it is worth a look. The class comment has to change so it describes first-call construction. A test should call getInstance with a real SwtErrorStack and check that the editor reports errors to it. It should also check that a second call returns the identical instance.